Choosing the Insta360 device on an image with no lens parameters loaded fails instead of just leaving the lens list empty. It should finish quietly and change no lens when fewer than two entries exist. Separately, the small fixed two-lens preset is tied to width 32 but is wanted for images 64 pixels wide. Such images now get zero centres, radii and pano size.

`shpereInsta360device` sets `devicename` and then adds fixed yaw and roll offsets to `lenParam.get(0)` and `lenParam.get(1)`. Its Javadoc says it needs two entries already present, but nothing checks that. An uncalibrated image has an empty list, so the first `get` throws. I'll return right after setting `devicename` when `lenParam.size() < 2`. The name is still recorded, no lens changes, and no entries appear. I'm not inventing default lenses, because that would silently produce wrong geometry. The Javadoc should say that fewer than two entries means no lens is changed. Offsets still stack on repeated calls, and that stays documented.

The small-image branch in `shpereThetasdevice` and in the sibling method further down compares against 32. I'm switching both to 64 and keeping the values (centre 16,16, radius 15) as they are. The comment listing the supported widths has to say 64 too. For the test, I'll build an Insta360 image with no lens data, run `deviveFilterWithCircleStruct(null)`, and assert that `lenParam` stays at size 0. That call probably ends up in `shpereInsta360device`, which is worth confirming.